Every screen that reads its layout binding casts the result of getDataBinding() (or getBinding()) back to the concrete binding class, such as ActivityLocalMusicBinding, even though the activity or fragment already declares that binding as its generic type. These casts add noise to every view lookup in the local music screen and in the other screens built the same way. They hide the fact that the base class already returns the right type. Remove them so the code reads cleanly, with no change in what any screen shows or does.

In the local music activity, every access to a view goes through a cast such as ((ActivityLocalMusicBinding) activity.getDataBinding()). This happens in the branch that switches between management mode and the play-all mode. It also happens in initView, once for rlTop passed to ImmersionBar.titleBar and once where the whole binding is stored in a local before the click handlers are wired. The class already extends BaseActivity<ActivityLocalMusicBinding>, so if getDataBinding() returns the type parameter, the casts do nothing but take up space. Wrapping the call in parentheses only to cast it makes each line harder to scan.

The fix is to call getDataBinding() directly and use its fields, and I am not adding any helper. The helper is the other option the code itself suggests: a local binding variable in the mode-switch method, or a getter that returns the typed binding. That would reshape the logic, while this task is only about dropping casts. Dropping them is the smallest edit and leaves every visibility call and null check in place. The management-mode branch still hides llPlayAll and shows llCheck and llManagement, and the other branch does the reverse. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

Before removing the casts I need to confirm that getDataBinding() in BaseActivity, and getDataBinding()/getBinding() in BaseFragment, really declare the generic type as their return type. If either one returns a raw ViewDataBinding, the field accesses stop compiling. The same cleanup applies across the other screens that follow this pattern: ChannelListActivity, MyChannelFragment, PlayMusicActivity, BottomBarFragment and MainFragment. There are probably more in files I still need to check, so I should search for the casts across the project instead of stopping at this file.

There is no behaviour to test, since the types are the same at runtime. The real check is that the project compiles. A quick run through the local music screen should show that management mode still toggles the three rows and that the back button still works.